Several toasts in the app, including both outcomes of ShareExtractActivity's share handling, pass a bare 0 as their duration. A reader has to know that 0 means a short toast. The duration should be named so its intent is obvious and consistent across the codebase.

In ShareExtractActivity, both toasts pass the literal 0 to Toast.makeText as the duration. One confirms the extraction started (share_extract_started) and the other reports no supported content. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly, but nothing in the call says so. ActionDispatcher even carries a comment explaining that duration 0 is LENGTH_SHORT, which shows the literal needs explaining. Using the named constant keeps behaviour identical and removes the need for that comment. I keep both toasts short rather than switching either to LENGTH_LONG, since the activity finishes at once and the short duration is the existing choice.

The same bare 0 appears in the ActionDispatcher failure and permission toasts and in the sync-result toast in ComposeHelpers2, so I replace those too. The now-redundant comment goes. Nothing else around these calls changes: the service start, finish, and the zero-animation overridePendingTransition stay as they are. A test would only need to confirm that the duration passed equals Toast.LENGTH_SHORT. The runtime result is unchanged.